The restudy dialog shown before a lesson no longer builds against the current shared dialog and UI helpers. The header and close-button types, the click-handler helper, the character-drawing helper, the icon painter and the dialog template's parameter names have all moved or been renamed, and the restudy data model now goes by a different type name. The dialog should compile and behave exactly as before: same title, same "restudy" and "study from start" buttons wired to the same callbacks, same close button, same illustration and correct/incorrect marks. Otherwise lessons cannot be started from the list.

The composable `ElementaryRestudyDialog` builds its UI through `DialogTemplates`. It passes a `DialogHeader2.CloseButton` whose `onClick` comes from `ClickHandlers.rememberClickHandler`. It passes a `DialogTitleStyle.DefaultStyle` that uses `title`/`titleSize`, a `contentLambda` and a `contentAlignment`. It also passes `DialogButtons.Buttons` with `positive`, `negative`, `onClickListener` and `widthSpec`. Further down, the content draws Kikumaru through `CharacterViews.drawKikumaru(type = ...)`, and `ResultMark` loads its icon through `IconResources.painterResource`. The data type comes in as `app.achievement.ElementaryRestudyDialog` along with its nested `LessonSessionContentUsage`.

None of that matches the shared APIs any more. The header type is now `DialogHeader`, and its close button takes `onClose`. `rememberClickHandler`, `drawKikumaru` and `painterResource` are top-level functions now, not members of holder objects. `drawKikumaru` names its first argument `pattern`. The template's slots are named `headerProperty`, `bodyProperty` and `footerProperty`. Inside them, `DialogTitle` takes `text`/`size`, the body takes `content`/`alignment`, and the buttons take `positiveButton`, `negativeButtons`, `onClick` and `buttonWidth`. The sibling `SettingWithParentDialog` and its illustration lambda need the same renames. That lambda's receiver changes from `BoxScope` to `ColumnScope`, so the body content is now probably laid out in a column. The caller, `StartLessonGate`, has to switch to this composable's real parameter names: `onDismiss`, `data`, `onStudyFromStartClick` and `onRestudyClick`.

The data model is now `ElementaryRestudyDialogFragment`, and the gate reads it from `state.restudyDialogFragment`. One option is to rename every use inside this file. The other is to import it as `ElementaryRestudyDialog` and keep the file body unchanged. I'll use the import alias. Kotlin keeps type names and function names apart, so an alias that shares its name with the composable does not clash. It also keeps the `LessonSessionContentUsage` references and `collectUsageItems(data.lessonSessionContentUsages)` readable. The nested class still needs its own import from the new outer type.

This is a mechanical migration, so nothing about behavior should move. The title stays `restudy_dialog_title` at `ElementaryDialogBodyTitleSize.Large`. The body stays centered. The positive button still calls `onRestudyClick`, and the single negative button still calls `onStudyFromStartClick`. The buttons stay at `WidthSpec.Fixed(280.dp)`. The close button still goes through a click handler with no analytics event (`null`) that calls `onDismiss`, and `ElementaryDialogProperty(onDismiss = onDismiss)` is unchanged. The Kikumaru pattern `PATTERN_1_23` with `CharacterVariant.UpperBody` and its padding stay the same. So does the correct/incorrect icon choice in `ResultMark`. One thing to watch: the content lambda now has a `ColumnScope` receiver. `ElementaryRestudyDialogContent` is a plain composable rather than a scope extension, so it should be unaffected. Still, its top-level children are probably placed in a column now rather than stacked in a box, and that is worth checking on screen.

It would be easy to swap `positiveButton` and `negativeButtons`, or to leave a named argument with its old meaning. Named arguments help here, because any name I miss fails at compile time instead of slipping through. The other callers of `DialogHeader2`, `ClickHandlers`, `CharacterViews` and `IconResources` across the project still need a look, since they probably fail the same way.

A test, ideally a Compose UI test, should cover the wiring. It should render the dialog with sample usages and check that the title text appears. Tapping the restudy button should call only `onRestudyClick`, and tapping study-from-start should call only `onStudyFromStartClick`. The close button should call `onDismiss`. The correct and incorrect marks should match the usage data. A screenshot test would catch the 280dp button width and any layout change caused by the new column receiver.